The schedule screens name the same kinds of views differently. The favorites screen, the endless and regular schedules, and the modal schedule each use their own names for the session list, the progress indicator and similar widgets. That makes shared code, tests and cross-screen changes harder to follow. The views should follow a consistent naming scheme across these screens. Each screen must keep its current behaviour: loading, empty state, content state and list decorations.

FavoriteScheduleView reaches its views through the generated binding as sessionRecyclerView and progressView. In init it sets a linear layout manager and an adapter on the list. On each setItems callback it clears decorations, then adds ScheduleItemDecoration and a FavoriteHeaderDecoration built from schedule.timeHeaders. hideProgress sets the progress view to GONE. showEmpty hides the list and slides the placeholder in from the bottom, and showContent does the reverse. Nothing here is wrong at runtime. The problem is that these names come from the layout ids, and the sibling views use a different mix: sessionsRecyclerView, sessionRecyclerView, currentMonthView. I am renaming the ids in the layouts, so the generated binding fields change and every reference in each view class has to follow, or the build breaks. Keeping the old ids and adding local aliases would only hide the inconsistency, so I am doing the straight rename.

The list becomes recyclerView and the progress view becomes progressIndicator. The endless and modal schedule views get matching renames, while the regular schedule view's session list becomes sessionsList. Some of the new names in the regular schedule view, such as speakersList and tagsList for the location and day lists, read unclearly, and I should confirm them against their layouts. I still need to check anything else that refers to the old ids by R.id: XML constraints, styles, other files and UI tests. A check should confirm the project compiles, that the favorites list still toggles correctly between the placeholder and the content, that the progress indicator hides, and that decorations do not pile up across emissions.